The GraphQL response readers in app.graphql, such as the edge reader for photo results, are written against opaque types like nr.n_2, mr.l_2, ec.p_2 and cc.p_2. They also call single-letter methods like a and g. Nobody can tell from this code what these readers do or which library they depend on. The readers should state their real Apollo and Kotlin types and methods, so the code can be read and maintained, and they should behave exactly as before.

Right now ObjectReader extends nr.n_2 and implements mr.l_2. In invoke it casts its argument to ec.p_2 and takes Edge.RESPONSE_FIELDS as a cc.p_2 array. It then reads the typename and a string value through a(...) and the node through g(..., NodeReader.INSTANCE). Each result goes through p3.e_2.d, and it builds an Edge with the node cast to Node. The way these calls are used, a returns a String for a field and g takes a field plus a nested mapper, which fits Apollo's ResponseReader.readString and readObject. The base pair acts like a Kotlin Lambda with Function1. I'll name those types directly: ResponseReader, ResponseField, Lambda and Function1, with readString and readObject. Adding wrappers or adapters over the opaque names would keep the confusion and add another layer of code.

The field order stays index-based at 0, 1 and 2, and the p3.e_2 checks stay as they are, so null handling doesn't change. p3.e_2 itself I'm leaving alone for now, since I haven't confirmed what it maps to. The other readers need the same treatment: KeyedMapper, ObjectReadFunction, ProgramReader, SettingsMapper, ForumCommentsMapper and probably more. That keeps the whole package consistent. I still need to check that NodeReader is converted too. A test should feed an Edge response through the reader and check the typename, the value and the Node that come back. It should also check that a missing required field still fails the same way.